The app needs a new screen, AppActivity, that is protected by the passcode lock like the other screens. After the user enters a correct passcode, that screen's "paused in background" state has to be cleared. Otherwise the lock would wrongly appear again when the user returns to it.

When the passcode is accepted, EnterPassCodeActivity resets a set of static flags, one per protected screen. It sets needPassCode to false and clears PassCodeActivity.wasPaused, AboutActivity.pausedInBackground, ChangePasswordActivity.isPaused, SendFeedbackActivity.isPaused, LanguageListSettingsActivity.pausedForPassCode and others. Each screen probably checks its own flag on resume to decide whether to show the passcode prompt. The new AppActivity will set a pausedInBackground flag on pause. If that flag is never reset here, the screen would likely ask for the passcode again straight after the user has just entered it.

I follow the existing pattern. I import AppActivity and clear AppActivity.pausedInBackground next to AboutActivity's flag. I don't move to a central registry now, because that would mean touching every screen. The rest of the work lives in the AppActivity class itself: declaring the static field and setting it when the screen goes to the background. A test should check that after the passcode is verified, AppActivity.pausedInBackground is false and returning to the screen does not show the prompt again.